The observers and adapters that drive the theme, sticker, sound and emoticon detail screens set view visibility with bare numbers such as 0 and 8. Anyone reading or editing the download, unlock, apply and preview button logic has to remember which number means shown and which means removed from layout. That makes mistakes easy, such as confusing hidden-but-space-keeping with gone. The style is also inconsistent, because some nearby code already uses the named Android visibility values. Every visibility call should read clearly as visible or gone, and what the user sees must not change.

In this observer, each branch reacts to a LiveData value for a different host activity. For the sound detail screen it shows the action button when the flag is true. For the sticker screen it hides the name placeholder and fills in the name text. For the theme content screen it switches on a state number from 1 to 6 and shows or hides the download, unlock and apply buttons, together with the downloading and preview-mode flags on the binding. Every one of those visibility calls passes a raw integer, either 0 or 8. Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that the meaning lives only in the reader's head and in scattered comments.

The cost shows most in the theme switch. Case 6 (downloading) hides all three buttons. Case 5 (downloaded) and case 3 show only apply. Case 2 shows only unlock, and case 1 shows only download. Case 4 (preview) hides the buttons and also hides layoutContainer, designerText and themeSize. Checking those rules against the comments means decoding a column of 8s and 0s. A neighbouring observer already calls setVisibility(View.INVISIBLE) right next to numeric calls, so the codebase currently mixes both styles.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll do this in this file and in the sibling observers, the theme list callback and the menu adapter, so the convention is uniform. I could introduce local constants or small helper methods such as show and hide. But the framework constants are what every Android developer already recognises, and they need no new abstraction. A broader refactor of how these states map to buttons would be a separate, riskier job. This task is a readability change with no behavioural change.

The main edge case is not over-matching. Only arguments to setVisibility should change. Other integer literals in the same code have different meanings and must stay as they are: the switch case labels, the second argument to ActivityRunnable, the zeros passed to setCompoundDrawablesWithIntrinsicBounds, and the colour values in the adapter. I also have to map 8 to GONE and never to INVISIBLE, or views would keep their layout space and shift the UI. Where a call already uses a named constant, I leave it alone.

Every touched file needs android.view.View imported. Some files, such as ActivityLiveDataObserver and MenuAdapter, need a new import. For this file I still need to check whether View is already imported, and add it if not. Beyond the files I'm editing, I should search the rest of the project for remaining setVisibility calls with numeric arguments so the cleanup doesn't stop halfway.

Since the compiled values are identical, a test should pin down behaviour rather than syntax. For each theme state from 1 to 6, assert the resulting visibility of downloadButton, unlockButton and applyButton, plus the downloading and preview-mode flags. For state 4, also assert that layoutContainer, designerText and themeSize are GONE. For the sound screen, check that actionButton becomes VISIBLE only when the flag is true. For the sticker screen, check that namePlaceholder ends up GONE whatever name string arrives. These assertions should pass both before and after the edit, which is the point.